The enlightenment level-up test does not exercise the real path by which a player gains enlightenment. Today it calls addExp(120) directly, waits 500 ms, and expects enlightenment level 2. That says nothing about the journey it is meant to cover: playing a round in the cellar, returning to the cellar map, seeing the enlightenment drops land there, and getting the level-up dialog. The test should play that journey end to end, from a player who can enter the cellar, so that a break anywhere along the way fails it.

The current test starts past the tutorial, adds 120 experience through the level manager, settles for 500 ms and asserts an enlightenment level of 2 plus a LevelUpDialog on top. It checks the level-manager arithmetic, but it skips the cellar entirely. It never opens a room, finishes a round, or sees a drop, and the literal 2 assumes a starting level. If enlightenment stopped being awarded from cellar rounds, or the drop never reached the map, this test would still pass.

So I want the test to set up a player who actually meets the cellar. That means level 7, cellar access bought (setCellarAccessStatus(1)), and the cellar tutorial passed (setTutorCellarStatus(-1)). Room 24 is opened through OpenRoomCommand.room_open, the way the game does, and I assert that it succeeds. Then I tap elevator_button_main and elevator_button2 to go down, settle, and assert isOnCellarMap, so a broken navigation step fails here and not later. Next I read the current enlightenment level and set enlight exp to ten below EnlightmentLevelData.get_exp_on_level(level). That makes the test independent of the starting level, and one round's reward should be enough to cross the threshold. Whether a cellar round always gives at least ten enlightenment points still needs a look.

To play the round I reuse RoomPlayTest, not a duplicate touch helper. Its enterLivingRoom hard-codes room id 1. I'll turn it into a public enterRoom(host, roomId) that taps that room's button and explores from the OpenRoomWindow card. enterLivingRoom stays as a one-line call to enterRoom(host, 1), so existing callers keep working. findAllItems must become public too, since this test lives in another package from RoomPlayTest.

The timing is the delicate part. A fixed settle after the last find is fragile, so I wait with settleUntil until the latest ShadowDialog is a showing FinishRoomWindow, with a generous 20000 ms bound. Then I press its cancel_bttn and wait again, up to 10000 ms, for a showing LevelUpDialog. Checking isShowing as well as the type guards against an earlier dialog of the same class that is already closed.

The assertions should pin down the whole outcome. The player is still on the cellar map after the finish window closes. Drops of MapDropItemManager.TYPE_EXP_ENLIGHT are present on the map. The enlightenment level is exactly level + 1, so it rises by one and does not skip. ProgressSteps.top() is a LevelUpDialog. I keep the existing job 26 comment but expand it to describe the journey.